The test host that launches the ad activity always drives it all the way through setup to resumed. Some tests need to stop just after creation, for example to check which URL the catalog frame web view loads first, and then start and resume the activity themselves.

Right now the host's launch builds the activity with Robolectric.buildActivity and always calls setup(), or setup(saved) when there is a saved Bundle. That runs the whole lifecycle to resumed in one step. A test like catalogFrameReadyOpensTheViewing needs to inspect shadowOf(controller.webView).lastLoadedUrl right after creation. Only after that does it call host.launched.start().resume() and go on to host.prepared(). With setup() forced, the activity moves on before the test can look at that state.

I'll add a createOnly parameter that defaults to false, so existing callers keep their current behavior. When it is true, the builder calls only create(). It still waits for activity.controller to be non-null and returns the controller. Since the controller must exist after create alone, it is probably set in onCreate, and that still needs a check.

If createOnly is set along with saved, createOnly wins and the saved Bundle goes unused. That is acceptable here because no test combines them.

The test should pin down two things: the catalog URL with placement=rewarded is loaded at creation, and the ad then runs normally once the test resumes the activity manually.